The return-pickup screen no longer lines up with the shared fill-page code, the contact card widget, the address formatter or the item-type config it uses. It calls them with names and shapes they do not accept, so the module does not build. There is also a quieter problem: the prefilled item type is stored in a field that the submit path does not read. A return pickup should prefill sender, receiver and item type from the exchange data exactly as before, and the submission should carry the right item category. The screen should also switch to its finished state after a successful submit.

In initData the fragment marks itself as a back flow, shows the back group, hides the freight-insurance box, and then fills the screen from the exchange data. It builds mTypeData as a ConfigItem by passing article_category as value and the label as text. It fills both ContactsView cards through updateViews, using phone, detailAddress and address arguments, with the three-part region string from ParcelTextFormatter.getStandThreeAddress(provinceName, cityName, districtName). It calls setBack in initData and, after a successful submit, setPageStatus, as setters. None of these forms match the current APIs. BaseFillFragment exposes isBack and pageStatus as properties, and the other subclasses such as TransportResponsePickupFragment and TaskNewFillFragment are being moved to plain property assignment in the same way.

The item type needs more care than a rename. BaseFillFragment builds PickupBody with article_category = mTypeData!!.id.toInt(). If the fragment keeps writing the category into value, id probably stays at its default and the wrong category is sent. So I set id = data.article_category.toLong(). I still need to check what type article_category has. If it is a number, toLong is trivial. If it is a string, a blank or non-numeric value would throw during prefill, and I would want to know whether the backend can send that.

For the contact cards I keep the meaning and only change the names. The phone goes into number. The detail line goes into address. The province, city and district string goes into district. The formatter is now called with its province, city and district parameters. The receiver rule stays the same: if phone2 is null or empty, show phone alone, otherwise show "phone,phone2". I am not touching the shared submit code or other fragments here, beyond noting that BaseFillFragment's PickupBody field names are changing alongside this. The other callers of ContactsView.updateViews and getStandThreeAddress may also need the new parameter names, so they still need a look.

A test should open the return-pickup screen with exchange data whose receiver has both phones set. It should check that the receiver card shows the two numbers joined by a comma, and that the sender card shows the detail address and the three-part region in the right slots. It should also check that the submitted body's article_category equals the incoming article_category. Finally, after a successful response, pageStatus should be 1, fillNew should be hidden, and exchange_enabled should be true on the activity's delivery data.